The trip-request handler logs through `ol0.a_2`, an unclear logging entry point whose methods (`a_2.a.a`, `.n`, `.p`, `.i`) say nothing about log level. This module's other handlers should all log the same readable way, with an explicit level, so the logs are easier to read, filter and maintain.

Right now `RequestTripInfoHandler` reads the trip id, origin and destination from `state.tripRequest` and logs them through `a_2.a.a`. If the booking repository is confirmed and the state is `RequestTripInfo.AdHoc`, it resets the confirmed flag, logs "Re-requesting trip" the same way, and calls `viewModel.requestTrip()`. The logger name tells nothing. The handlers around it use `a.a`, `a.n`, `a.i` and `a.p` in different places, and the call sites read like debug, info and warning levels. I'm switching them to Timber, whose method names say the level. That beats adding my own wrapper around `a_2`, which would keep the unclear dependency in place.

This handler only uses `a.a`, so both of its calls become `Timber.d`, matching how `TripCancellationHandler` and `OrderTripHandler` map the same method. I keep the message text and the control flow exactly as they are. No behaviour changes, so the only test worth having checks that an ad hoc re-request still resets the confirmed flag and calls `requestTrip()` once. I still need to confirm Timber is on this module's dependencies and that a tree is planted.